The dialog that shows a submenu (MenuDialogCallback) is built on our own menu types: MenuModel, MenuListPresenter, MenuAlertDialog and CompatDialog. The rest of the menu code is moving to AndroidX appcompat's menu classes, and BackStackListener already takes MenuBuilder and SubMenuBuilder. This dialog callback should work on the same appcompat types, so one menu can pass through the whole stack without adapters or casts between two parallel models. Behaviour must not change. Tapping a row runs that item, the dialog closes when its menu or all menus close, and dismissing it tells the presenter the menu is closed.

MenuDialogCallback today holds a MenuModel, a MenuListPresenter and a MenuAlertDialog. onClick casts the presenter's list adapter to MenuListAdapter to get a MenuEntry at the tapped position, then hands it to performItemAction. setActive dismisses the dialog, through a CompatDialog reference, when all menus are closing or when the closed menu is this one. isActive always returns false. onDismiss calls closeMenu on the presenter. Listener4 is probably being switched to MenuBuilder parameters, since BackStackListener now overrides setActive and isActive with MenuBuilder. So this class has to follow or it won't compile.

I'll swap the types directly rather than wrap the appcompat objects in the old interfaces. A wrapper would keep two menu models alive, and that is exactly what we want to get rid of. The field becomes a MenuBuilder, the presenter a ListMenuPresenter and the dialog an androidx AlertDialog. The local in setActive becomes AppCompatDialog, which AlertDialog extends, so dismiss still works. For the click, ListMenuPresenter exposes getAdapter(), and its getItem returns Object, so I cast to MenuItemImpl, which implements the MenuItem that performItemAction expects. onDismiss maps to ListMenuPresenter's onCloseMenu(menu, true). The key-handling section in the middle of the class should be checked for leftover references to the old types. Whatever creates this callback and sets menuPresenter and dialog must also now pass appcompat objects.

One edge case is the cast in onClick. It depends on the presenter's adapter only holding MenuItemImpl entries, which should hold for a presenter built over a MenuBuilder. A test should open a submenu dialog and tap a row, then check that the right item's action runs. It should also check that closing the root menu dismisses the dialog, and that a back-key dismissal reaches onCloseMenu exactly once.